Our REST resources each carry their own base path (for example v2/login and v2/init), so the logout route they inherit from the shared base class ends up repeated under every resource's path, while the base class also claims v2 for itself. Logout should sit in one predictable place directly under the common v2 root, and every existing login, auth-code, password-reset and init URL must keep working exactly as it does now.

FlexLoginREST is mounted at v2/login, with login on the bare POST and the other operations on relative paths such as validate-auth-code, request-password-reset and password-reset. FlexInitREST does the same at v2/init. Both extend FlexRESTAPI, which is itself annotated with v2 and, as its comment says, serves the logout route that subclasses inherit under their own paths. So logout is effectively reachable beneath each subclass's prefix, and the base class is a resource of its own on top of that. The cause is that the version prefix and the resource name are combined in one class-level path, so any inherited method is nested under the resource name.

I'll give every subclass the common root v2 at class level and push the resource name down into the method paths: login becomes "login", the others become "login/validate-auth-code", "login/request-password-reset" and "login/password-reset", and FlexInitREST's GET becomes "init". The full URLs stay the same, which is what clients care about. I'll drop the class-level path from FlexRESTAPI so it is no longer a resource on its own, and rewrite its comment to say logout is a route of the extending resources under their common root. Several resource classes now share v2, so I still need to check that the JAX-RS runtime dispatches correctly between them, including the duplicate logout method each subclass inherits. Tests should confirm each existing endpoint answers at its old URL and that logout responds under v2.